The Home test that returns to the home screen and checks the refreshed waiting counts on the shortcuts is unreliable. It can check the badges before the new counts have arrived. It should wait until the refreshed values are actually on screen, so the test passes or fails consistently.

The test queues a new "homePage_service_count" answer (admission 3, in repair 120, orders 0) and then comes back to home. It then waits only until rtv_admissionCount is VISIBLE. The badge was probably already visible from the first fetch when the screen opened, so the wait likely ends at once. The assertions then read whatever the badge held before the new response was applied. Visibility is simply the wrong signal for "the refresh has landed."

I'll make the wait depend on content that only the new answer produces: the admission badge reading "3". I'm leaving the existing assertEquals after it as is. It duplicates the wait, but it still gives a clear failure message. The other checks stay the same: in repair shows "99+" for 120, and the order badge is GONE for 0. These probably come from the same response handler, so once the admission text updates, they should be set too. That is worth confirming in the activity. Other tests that wait on badge visibility after a refetch may need the same treatment.